The app's test helpers each carry their own copy of the code that finds a view by its text. The address tests' copy also matches hidden views, even though its `tap` promises to tap only a visible one. Taps should behave the same in every test, ignoring views that are not visible.

Right now `AddressTest.find` walks the view tree and returns the first `TextView` whose text `contentEquals` the given string. It never checks visibility. So `tap` can click a view that is GONE or INVISIBLE, or one inside a hidden parent, while its comment says "visible". `CartAppTest` and `NoteTest` each have their own `find` that returns null for any view that is not VISIBLE. `CartAppTest` and `NoteTest` also each define `shown` over the decor view. Fixing only the address copy would leave three copies to drift apart again. I'd rather put one visibility-checking search, plus `shown`, in `AppTest` and have all three tap helpers call it.

The check sits at the top of the recursion, so a hidden group hides its whole subtree. Matching stays exact and depth-first, returning the first hit. Each helper keeps its own failure message. `NoteTest` keeps its one-second idle before the tap, and `AddressTest` still idles after it. A test should pin down that, when a hidden view and a visible view share a text, the visible one is clicked. It should also check that a text shown only by hidden views makes the tap fail.